Crocoduck egg species are identified by bare integers 0 through 3, scattered between the item registration and the thrown-egg entity. Nothing ties 0 to the plain crocoduck, 1 to poison, 2 to nether and 3 to cold except reading both places side by side. That makes the code hard to follow and easy to break when a species is added or reordered. The species IDs should have named, shared definitions that the item and entity both rely on. Behaviour and saved data stay unchanged.

Today the thrown egg entity picks which crocoduck to hatch by comparing its species field against literal 0, 1, 2 and 3. It does this twice, once in the constructor that takes a thrower and once when reading the "species" tag from NBT. Meanwhile the item registry builds each egg with the same literals. The mapping lives only in the reader's head, and a typo in one place would quietly hatch the wrong entity.

I plan to give each species a named int constant on ItemCrocoduckEgg: CROCODUCK, POISON_CROCODUCK, NETHER_CROCODUCK and COLD_CROCODUCK. The item is where species is first assigned, so that is the natural owner. The entity can then static-import them and compare against names. I am keeping int constants rather than switching to an enum. The value is still stored as an int under "species" in NBT, and the constructors take an int, so an enum would force conversions at the save boundary and risk breaking existing worlds. The constants have to keep the exact values 0 through 3 for the same reason. ModItems also needs updating to pass the constants when registering the four eggs.

Unknown species values still leave crocoduck unset, exactly as before, and I am not changing that here. A test should confirm that each egg item produces an entity of the matching class, both on throw and after an NBT write and read. It should also check that a saved "species" value of 0–3 hatches the same type as before.